When the app is opened through its custom scheme with a `pushtype` but no `etcParam`, the main screen should still load the server index page. That page should carry the usual uuid and gcmId values and an empty `etcParam`. Today the missing parameter breaks that path, so bare scheme links don't open the right page.

In `MainActivity`, the scheme-data branch calls `schemeData.getString("etcParam")` and passes the result to `URLEncoder.encode`. When the link carries no `etcParam`, `getString` probably returns null, and the encode call then fails before the index URL is built. The push branch has a related issue: it appends `etcParam` raw. That is why the existing push test expects `etcParam=box=1` and not an encoded value. I'll read with a default of empty string on both paths and URL-encode the push value too. Then `box=1` becomes `box%3D1`, and a missing value becomes an empty parameter and no longer a null.

The entry-point test should pin the bare case down. It builds `SchemeConnectActivity` with `xclickmobile://open?pushtype=mail`, takes the next started activity, launches it, and asserts the loaded URL ends in `pushtype=mail&etcParam=`. The existing `a%3D1%26b%3D2` assertion still covers the encoded case. The push test's expected value also has to move to the encoded form.